This test class has its own private helper that taps a view, checks which activity the tap started, and builds that activity. Other tests need the same tap-then-open step, and copying the helper into each one invites drift. The helper also needs the caller to pass the activity the tap came from, which is easy to get wrong when a test walks through several screens. I want this test to use one shared tap-and-open step from the common test setup code, taking only the view and the expected activity class. The test should still check the same screens and texts.

Today the test ends with a private static `open(Activity from, View tap, Class<T> type)`. It calls `UserTap.tap(tap)`, reads `Shadows.shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, opened).setup().get()`. The test calls it three times. It opens `BelvetiaSystemSecretaryActivity` from `home`, then `SecretaryPage` and `BelvetiaSystemInfoActivity` from `official`. Each caller has to name the source activity correctly. If a test passes the wrong one, the shadow of that activity has no started intent, so the lookup returns null and reading its component fails on a null intent, which looks more confusing than it is.

The helper is general and has nothing to do with system notices. I would rather keep it with the other shared setup helpers in the `backend` package, next to `ChatSetup`, `ProfileSetup` and `UserTap`. Those already hold row lookups and unread counters for these tests. I'll expose it as `RichesSetup.open(View, Class<T>)` and add the `backend.RichesSetup` import. The shared version drops the `from` argument. It probably reads the next started activity from the application's shadow instead of one activity's shadow, which works because every `startActivity` from a Robolectric activity is also recorded at the application level. It still needs a look whether other tests already rely on that application-level queue, since consuming from it could steal an intent they expect. That isn't a reason to keep the per-activity version.

I also considered keeping the `from` parameter and only moving the method. That would leave the error-prone argument in every caller. Taking the source from `tap.getContext()` is another option, but a view's context can be wrapped, so unwrapping it adds fragility for no gain. The application-level queue is simpler.

Once the private helper is gone, the `Intent`, `View` and `Shadows` imports are unused and go. `Activity` and `Robolectric` stay, because the rest of the class probably still uses them. The three call sites become `RichesSetup.open(ChatSetup.headView(...), BelvetiaSystemSecretaryActivity.class)`, `RichesSetup.open(rows.getChildAt(1), SecretaryPage.class)` and `RichesSetup.open(rows.getChildAt(0), BelvetiaSystemInfoActivity.class)`. The preceding `UserTap.tap(tabs.getChildAt(3))` stays a plain tap because it only switches tabs and starts nothing. One edge case matters here. If an earlier tap starts an activity that nothing consumes, an application-wide queue would hand that stale intent to the next `open`. The class-name assertion inside the helper must stay so that mismatch fails loudly.

The test's assertions stay the same. The secretary row text must be "你的真人认证已通过". The secretary list must hold one item titled "认证通过", and the `system_secretary` unread count must drop to 0. The notice list must show "您的头像已通过审核", and `nights_service` unread must be 0. Passing these unchanged shows the shared helper behaves like the old one across a three-screen walk.